The checks that the installation directory and the data directory sit on a local fixed drive compare the drive type against a bare number 3. Readers cannot tell what 3 means, and it can drift from the drive-type values FolderInfo defines. The checks should say plainly that a fixed drive is required, with no change in behaviour.

There are two validation paths in this screen, one for the install directory and one for the data directory. Each takes the root of the chosen path, calls FolderInfo.getDriveType on its absolute path, and rejects anything that isn't 3. The error message is "installdirnotlocal" or "datadirnotlocal". The comment above each check says only local fixed drives are accepted, but the code says 3, which probably mirrors the Windows fixed-drive code. Since FolderInfo already owns the drive-type query, it is the natural place for the meaning of its return values, and it exposes DRIVE_FIXED. I'll use that in both comparisons rather than add a local constant or duplicate the literal.

This only keeps behaviour identical if DRIVE_FIXED really equals 3, so I want to confirm its value in FolderInfo before relying on it. Both call sites must change together so the two checks cannot diverge. A test should pin down that a path on a fixed drive passes both checks. It should also check that any other drive type fails with the matching error key for each directory.